The test methods in LegacyMainPageTest carry trailing comments such as "// L1", "// L2", "// L3", "// L8" and "// L27". These are short codes that appear to tag each test with some external requirement or checklist item. Nothing inside the test class explains them, and they are not enforced, so a reader cannot tell what they mean and they tend to drift out of date. Please drop these tags so the test names speak for themselves. The test behaviour must not change: the same methods, assertions and annotations should stay exactly as they are.

Several @Test methods in LegacyMainPageTest end their signature line with a comment like "// L1" or "// L27". They are on mapShowsMeNearbyTaxisAndBubbles, noLocationServerErrorOrNoNetworkShowDialogAndGoBack, activityTipIsShown, hostRouteOpensPrefilledTextOrder, partialRouteStaysHomeAndMapPointBecomesHint, homeAndCommonAddressArePickedFirstThenOneTap, emptyHomeIsNotSaved and clicksAreLogged. What the L-numbers stand for is unclear. They probably point to a list of legacy behaviours kept somewhere else, but the class does not say. The method names already describe each scenario in detail, for example "emptyHomeIsNotSaved" or "clicksAreLogged", so the tags add nothing that helps a reader. They also cost something: if the numbering scheme changes, or a test is moved between categories, the comments quietly become wrong.

I am removing the trailing comments and leaving everything else alone. That means no renaming and no moving the tags into javadoc. I could turn them into a custom annotation or a JUnit category so the grouping is preserved in a structured way. That only makes sense if something actually consumes the grouping, and I would need to check for that first. If a runner, a report or documentation elsewhere in the project keys off these L-codes, the grouping needs a proper home before I drop the comments. Because only this file is changing, that check is worth doing rather than assuming nothing references them. Otherwise, plain removal is the smallest change that makes the class cleaner.

Some tags appear on several tests: L1 on two, L3 on two, L8 on two. I should remove every occurrence and not stop at the first of each. I should also scan the rest of the class, not just the methods I already know about, for any remaining "// L" markers, so the cleanup is complete rather than partial. Method bodies, such as the dispatch calls with route extras, the pick and click helpers, and the assertDialogThenBack checks, stay byte-for-byte identical. That keeps the change purely cosmetic.

No new test is needed, because no behaviour changes. What matters is that the existing suite still compiles and every one of these methods still runs as a @Test with the same assertions. Comparing the list of discovered test methods before and after the edit is a good sanity check, since a stray edit to a signature line is the only realistic way this could break something.